The store-result screen needs to read and change whether location tracking is on, but the location connector cannot be wired into the build. It depends on a delivery-flow collector and a settings-screen coroutine that belong to screens set aside for now, and on a home-grown key and store wrapper rather than the app's preferences DataStore. I want the connector to stand on its own over that DataStore. It should expose the "IS_LOCATION_ON" flag as a boolean stream that reads false when nothing is stored and emits only real changes. Writes should persist, so the store-result screen and its view model can use it.

DeviceConnector is built on a DataStoreHolder and an app.prefs.PreferenceKey. Reading goes through a DeliveryFlowCollector created with case 1 over dataStore.getData(). Writing goes through Coroutines.withContext on CoroutineContexts.INSTANCE, which runs a ConfigToggleCoroutine with case 3. Both helpers are multi-case classes that also hold delivery and config screen bodies. Those screens are now commented out of the build, so keeping the connector on them would pull unbuilt code back in. That blocks the store-result screen and the DI binding that needs to hand it a connector.

My plan is to type the connector directly on DataStore<Preferences>, with locationOnKey as PreferencesKeys.booleanKey("IS_LOCATION_ON"). The repository becomes a Flow<Boolean> that maps each Preferences snapshot with Boolean.TRUE.equals(preferences.get(locationOnKey)), so an absent key reads as false, not null. The flow then goes through distinctUntilChanged, so edits to unrelated preferences don't re-emit the same value. For the write I use PreferencesKt.edit with ActivityResumeCollector case 16. That case already carries the fixed enabled flag and takes the emitted object as host, and it stays in the build, which avoids adding a new lambda class. I still need to check that its body sets locationOnKey on the mutable preferences it receives. I'm also adding enabledKey as an alias for callers that use that name.

Other pieces have to move with this. ActivityResumeCollector must import DeviceConnector from app.location.service instead of d7. The view-model component needs a connectionStore() that builds the connector from the app's preferences store. The store-result view model has to be registered. A small Kotlin extension gives the screen the setter name it calls. The write now returns whatever edit returns, not the old withContext result, so I should look at callers to confirm none depends on that value.

A test should pin down four things. The flow emits false on an empty store. It emits true after setLocationEnabled(true) and false again after setLocationEnabled(false). Changing another key produces no duplicate emission. The value is stored as a boolean under "IS_LOCATION_ON".